In the address management list, tapping a row, or its edit, delete or default-address button, can report the wrong position once rows have been inserted or removed. The callbacks then act on a different address than the one the user tapped. Separately, inserting an item with `addNewItem` does not change the list the adapter displays, yet it still announces an insertion, so the displayed rows and the backing data drift apart. Clicks should always report the row's current position, and clicks on a row that no longer has a valid position should do nothing.

Right now `onBindViewHolder` sets four click listeners each time a row is bound: one on the item view, and one each on `tvEdit`, the delete control and `tvIsDefaultAddress`. Every listener closes over the `final int position` parameter. The comment on the callback interfaces states this plainly: callbacks get the position captured when the row was bound. That holds only while nothing moves. After `notifyItemInserted` or a removal notification, RecyclerView shifts the existing holders without rebinding them. Their listeners keep the old index, so a delete or edit lands on a neighbouring address.

My fix is to read the position at click time instead. Each listener calls `holder.getAdapterPosition()` and passes that value on. I considered a plain `notifyDataSetChanged` after each mutation, which would force a rebind, but it throws away item animations and still leaves a window before the rebind. Reading from the holder is the standard approach and keeps the per-bind listener setup as it is. Because the anonymous listeners now capture the `holder` parameter, it has to be declared `final`.

The edge case is `RecyclerView.NO_POSITION`. That value comes back when the holder's item has been removed or a layout is still pending, for example when a row is tapped during its removal animation. Passing -1 to a callback that probably indexes into a list would crash or do something wrong. So every listener checks that the position is not `NO_POSITION` as well as that the listener is non-null, and ignores the click otherwise. This matches the existing rule that a null listener makes the click do nothing. I also need to update the comments above the listeners and on the callback interfaces so they describe click-time positions.

`addNewItem(int position, List<T> datas)` has a separate bug. Its parameter shadows the field `datas`. The null check, the allocation and the `add` all run on the parameter, and the element it inserts is taken from that same list, so the adapter's own list never changes. The method still calls `notifyItemInserted`, which tells RecyclerView the item count has grown when it has not. I'll make the null check, the allocation and the insert use `this.datas`, while still taking the element from the passed-in list at `position`. The method still reads `datas.get(position)` from the argument, so a null or too-short argument still fails. I'll leave that as it is for now.

A test should cover both fixes. After inserting a row above an existing one without a full rebind, tapping the lower row's item, edit, delete and default-address controls should report its shifted position. A click whose holder reports `NO_POSITION` should not reach any listener. After `addNewItem`, the adapter's `datas` should contain the new element at the given index, and `getItemCount` should match what `notifyItemInserted` announced.